In the autocomplete multiselect question, picking the same option more than once and then removing its chip leaves stale answers behind. The restored chips can also pile up on top of the ones already there. A topic should count as one answer: one chip in, one click to remove it completely.

Today `onChipClicked` removes the chip view, finds the first entry in `question.questionProgresses` whose `optionId` matches the option, and removes only that one. If the same option was stored twice, for example by picking "Travel" twice, the chip disappears but a matching progress entry remains. That leaves the answer data out of step with what the user sees. There is a second problem in the restore loop. It adds one chip per stored progress entry into `chipContainer` without clearing it first, so binding again probably stacks duplicates on the chips already present.

Since the chip stands for the option as a whole, I want the click to drop every entry with that option id, and `removeAll` does this directly. I also want the container cleared before chips are restored. The test should pick Travel twice, remove it by its chip, pick it again, and end with one consistent answer.